The interstitial and full-screen ad load methods on the ad adapter interface take a callback named after draw (feed-style) ads. The name misleads anyone wiring up interstitials. Interstitial and full-screen loading should take a callback type whose name says it is for interstitials. Every vendor adapter and caller should use it consistently.

Today loadInterstitialAd and loadFullScreenAd on AdAdapter accept an AdAdapter.DrawLoadListener. The same type is threaded through the loaders and dialogs that report back for those formats: InterstitialLoadCallback, FullScreenVideoAdLoader, GameFullScreenVideoAdLoader, YmInterstitialLoadListener and FullScreenAdDialog.setAdListener. The call site in AdSdk that builds the listener for an interstitial UnitLoad does the same. The draw-oriented name gives no hint that this is the interstitial contract. It also leaves the interstitial and draw paths unable to evolve separately.

I'm introducing AdAdapter.InterstitialCallback and switching the interstitial and full-screen signatures to it. That means every implementation has to change together, or overrides stop compiling: Tanx, BeiZi, Baidu, Ks, Mintegral, RewardVideoAdapter and any others. Parameter names like drawLoadListener can stay for now, since they don't affect behavior. I still need to check whether DrawLoadListener remains in use for draw ads before deciding if it stays. A full build across all vendor modules is the real check that nothing was missed. Callbacks such as onAdLoad should keep firing as before.